When a voice recording fails, the recorder currently behaves as if it succeeded. Two cases: the output file is missing, or stopping the recorder fails because it never started or captured no data. The recorder should report a failed status in both cases, so the dialog can show the "Empty voice!" toast instead of uploading a file that holds no real recording.

Right now the MediaRecorder setup calls output.getAbsolutePath() with no check, so a null output throws while the recorder is still being configured. If I only set the output file when output is non-null, prepare fails on its own and the existing open error path reports it. I don't need a separate failure route for that case. In cleanMediaRecorder, the stop() exception is swallowed. Since stop() throws exactly when nothing usable was recorded, I set mStatus to Status.ERROR there and still go on to release(). The compareAndSet guard keeps this to a single run even when a failed open and stopAsync both reach it.

Callers also have to look at the status. The dialog's uploadFileData should treat Status.ERROR like a missing or empty file: show the toast and upload nothing. A test should check three things. A null output ends up in ERROR. Stopping a recorder that never started sets ERROR and still releases it. An ERROR status blocks the upload even when a non-empty file exists.